The AddSubjectBinding class for the add-subject form does not fit the androidx data binding framework. It takes a project-local DataBindingComponent instead of the androidx one, and it overrides and calls base methods under short, unclear names instead of the standard ViewDataBinding lifecycle methods. This keeps the binding from working with the library's inflation and rebind machinery, and makes it hard to read or maintain. The class should follow the standard ViewDataBinding contract, including reporting that it accepts no variables, and should match the other binding classes being moved over at the same time.

Today AddSubjectBinding imports DataBindingComponent from the project's own spinner_binding package. Its public constructor maps the five views through androidx.databinding.n.i, with no includes and with sViewsWithIds. The private constructor passes the two buttons and two edit texts to DualButtonFormBinding, clears the root NestedScrollView's tag, then calls o(root) and g(). g() sets mDirtyFlags to 1 and calls l(). f() reports pending work when the flags are non-zero. j(localFieldId, fieldId, object) always returns false. c() just clears the flag because the layout has no expressions. These names are unclear and do not line up with the library API. The sibling bindings, such as ListWithLabelBinding, ForumBinding and LoginActivityBinding, have the same problem.

I'll switch the import to androidx.databinding.DataBindingComponent and use the real ViewDataBinding names. Mapping goes through ViewDataBinding.mapBindings, and the constructor calls setRootTag and invalidateAll. invalidateAll calls requestRebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings. onFieldChange has to take (localFieldId, object, fieldId) to match the library signature, not the current ordering. I also add setVariable returning false, because the form binds no variables and the framework probably needs that abstract method implemented. I drop final from the class, as the sibling bindings in this set do. The bodies stay the same, with the dirty flag starting at -1 and invalidateAll setting it to 1, so behaviour should not change. DualButtonFormBinding's constructor and its ViewDataBinding ancestry still need a look, since it must accept the androidx component type.

A test should check several things. Inflating the form builds the binding without error, with the button and edit text fields filled from the right slots. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false for any id, and onFieldChange returns false.